In the BLE provisioning session, the characteristic names for the A00A service are crossed. The comment on data dispatch says B003 carries provisioning data, yet B003 is labelled as the write characteristic and B002 as notify. The code only works because the manager swaps them back when it looks them up. The names should match what each characteristic actually does, so later callers don't get it wrong.

Today `BleConfigSession` assigns B002 to `notifyShortId` and B003 to `writeShortId`. `onDataReceived` treats data arriving on `getWriteUuid()` (B003) as provisioning data. Separately, `BleConfigManager` builds `mWriteCharacteristic` from `getNotifyUuid()` and `mNotifyCharacteristic` from `getWriteUuid()`. So the two mislabels cancel out. Writes go to B002 and notifications come from B003, which fits the comment that B003 is configuration data. The behaviour is correct, but anyone reading a getter name gets the wrong characteristic.

I'll fix this at the source. B002 becomes `writeShortId` and B003 becomes `notifyShortId`. `onDataReceived` then routes on `getNotifyUuid()`, and in the manager the write characteristic comes from `getWriteUuid()` and the notify characteristic from `getNotifyUuid()`. Renaming only the session would break the link, and fixing only the manager's calls would leave the constants wrong, so both must change together. Because each swap reverses the other, the UUIDs on the wire stay the same. B006 stays the read/log channel. I still need to check whether anything else calls these getters and expects the old meaning. A test should check that `getWriteUuid()` resolves to B002, `getNotifyUuid()` to B003, and that bytes arriving on B003 reach `onReceiveData` while bytes on B006 reach `onReceiveModelLog`.